ReferrerParamAction is hard to read because its names say nothing. The constructor takes `str`, invoke takes `obj`, and the map key is held in `c`. I want it renamed so it reads plainly, in line with the other parameter-filling lambdas, without changing what it puts into the map.

Right now the constructor stores its `str` argument as `referrer`. invoke casts `obj` to a Map, checks that it is not null, and decodes a key into `c`. If ReferrerManager.INSTANCE.containsKnownToken accepts the referrer, the value is the referrer. Otherwise it is a separately decoded fallback string. That key/value pair goes into the map and Unit comes back. A throwaway local `str` copies the field to run the not-null expression check on it and then to serve as the value. This adds noise and does nothing.

I'll rename things to `referrer`, `params` and `key`. I'll also drop the `str` copy and run the check straight on `this.referrer`. The field is final, so reading it twice gives the same value. I'm keeping the decode calls and the branch order as they are, so behaviour doesn't change. BooleanParamFiller and the observer and parser classes are getting the same kind of tidy-up. A test should confirm that a known-token referrer is put under the key and an unknown one gets the fallback.